The two Bluetooth connect screens, scan-code connect and manual Bluetooth connect, handle chat-service messages by comparing raw numbers. Message types and connection states are written as 1, 2, 3, 4 and 0, 1, 3, and the device-name bundle key is a bare string. The same number means different things depending on whether it is the message type or the state, which makes the handlers hard to read and easy to break if the service ever renumbers anything. Both screens should refer to the service's own named values, while connect, retry, send, receive and device-name behaviour stays exactly as it is today.

Right now the handler in ScanCodeConnectFragment switches on msg.what with literals. 1 is a state change, 3 is a write, 2 is a read, and 4 is the device name. Inside the state-change case it switches on msg.arg1, where 3 is connected and 1 or 0 schedule a retry through mHandler.postDelayed(runnable, 2000). The device name is read with the literal key "device_name". Two other places, the two device-matching branches, test mChatService.getState() == 3 to decide the device is already connected. BluetoothConnectFragment repeats the same pattern: the same literals in its handler and the same getState() == 3 check when a list item is tapped.

The problem is that the numbers collide. 3 means "write" at the outer level but "connected" at the inner level, and 1 means "state change" outside but "listen" inside. Only the comments tell the reader which is which. Nothing ties these literals to whatever BluetoothChatService actually sends, so a change there would silently break both screens.

I'm going to use the named values from BluetoothChatService: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, STATE_NONE, STATE_LISTEN, STATE_CONNECTED and DEVICE_NAME. I'm not adding a local set of constants to each fragment, because that would just duplicate the numbers in a new place and keep them disconnected from the service. I still need to confirm that these constants exist on BluetoothChatService and hold exactly the values the literals had: 1, 2, 3, 4 for the messages, 0, 1, 3 for the states, and "device_name" for the key. They must also be compile-time constants, or they cannot be used as switch labels. If any value differs, this stops being a pure rename and behaviour would shift. I'll also check whether the comment about states 1 and 0 still reads sensibly next to the named labels.

The edge cases are about keeping each case mapped to the right thing. The outer 3 must become MESSAGE_WRITE and the inner 3 must become STATE_CONNECTED, not the reverse. The grouped STATE_LISTEN and STATE_NONE labels must keep falling through to the delayed retry. Both fragments need the same treatment, including the getState() checks outside the handler. A test should feed each handler messages built from the service constants and check the results: a connected state resets numberOfRetries and shows success, listen or none posts the retry, a read is decoded using arg1 as the length, and the device-name message stores the bundled name. A small check that the constants still equal their old numeric values would also catch future drift.